The authentication helper refers to the Firebase Auth and FirebaseUI types through short, meaningless names: the sign-in UI entry point, the sign-in result response, the auth result, the action-code settings and its builder, the auth state listener, the provider config list and the sign-in intent builder. These names do not match the libraries' public API, so the class is hard to read and probably does not build against the published libraries. I want these references to use the libraries' real public type names. Sign-in, sign-out, verification email and anonymous sign-in should behave exactly as they do now.

Right now AuthManager imports `com.firebase.ui.auth.c`, `com.google.firebase.auth.h_2` and `com.google.firebase.auth.i0`, declares its listener field as `FirebaseAuth.a`, and reads the sign-in result through `com.firebase.ui.auth.e_2.fromResultIntent`. Sign-out goes through `c.getInstance().signOut`. The verification email builds its settings with `i0.a` and gets an `i0`. The provider list is a `List<c.d_2>`, the intent builder is a `c.e_2`, and the anonymous sign-in callback is cast to `OnCompleteListener<h_2>`. It is unclear what these names mean on their own. Where the method being called shows what the type is, such as `fromResultIntent`, `createSignInIntentBuilder`, `setUrl`, `signInAnonymously` and `signOut(activity)`, the real public types are plain: AuthUI, IdpResponse, AuthResult, ActionCodeSettings with its Builder, FirebaseAuth.AuthStateListener, AuthUI.IdpConfig and AuthUI.SignInIntentBuilder.

The approach is a straight rename to those public types. Nothing about control flow changes. Request code 9999 stays the only code handled. The null-activity early returns stay. The comments about which result codes show a toast and the NullPointerException when no user is signed in stay true. I am not wrapping or abstracting the auth calls, because the problem is naming, not structure. A wrapper would only add another layer over the same unclear references.

I am being deliberately conservative about what I can confirm. `com.google.firebase.auth.o`, returned by `getCurrentUser()`, probably corresponds to FirebaseUser. The four provider builders nested under IdpConfig (`f_2`, `d_3`, `g_2`, `c_2`) probably correspond to specific identity providers. Their order in the provider list matters for what the sign-in screen shows, though, and I can't yet tell which provider each one is. So I keep those names for now and only fix the outer `c.d_2` to `AuthUI.IdpConfig`. Guessing wrong there would silently reorder or swap providers. They need a closer look before renaming.

The same cleanup is needed beyond this class. The rating dialog in InventoryUtils, the color picker in ThemeColors, the locale helper in LanguageHelper and the data binding implementation for import/export also use unclear library names. Those should move to the RatingDialog builder, the ColorPickerDialogBuilder and ColorPickerView wheel type, Lingver, DataBindingComponent and ViewDataBinding.IncludedLayouts. The `showColorPicker` signature changes its listener parameter type, so its callers probably need checking too. The Gradle dependencies should be checked so that these public names actually resolve.

For verification, the main test is that the project compiles against the real libraries. Beyond that, a manual or instrumented run should confirm four things. First, the FirebaseUI sign-in screen still lists the same providers in the same order, with the terms and privacy URLs from remote config. Second, a cancelled or failed sign-in still produces the same toasts for codes 1 and 0 and nothing otherwise. Third, anonymous sign-in still logs its completion. Fourth, `sendVerificationEmail` still passes the given URL through ActionCodeSettings.